Battles always play at normal speed, so waiting for creeps to walk the path is slow. Players want a way during a battle to switch between normal and double speed, with an on-screen indicator in the top-right of the HUD showing which speed is active.

The HUD draw in BattleScreen shows lives and the wave counter across the top. There is no speed control there. GameClock.timeScale already exists: a test sets it to 20 to run a lost stage fast. So the simulation probably already scales its time by that value, and all I need is a player-facing toggle. I draw a sprite from the sheet at 850,17, picking frame 8 or 9 depending on whether timeScale is 1.

In onTouchUp, a release with x >= 800 and y < 40 flips timeScale between 1 and 2 and consumes the touch. The check has to come after the result != 0 early return, so that a tap on a finished stage does nothing. It also has to come before the selectedUnit and tower handling, so that tapping the switch doesn't deselect or place anything. Any scale other than 1 flips back to 1, which is fine.

The test should tap 850,17 and check timeScale becomes 2 and then back to 1. It should also measure that a creep's walked distance per real millisecond roughly doubles, allowing for timing noise.